Today the rich-text editor's intent option carries only a category, a business id and an optional storage key. That cannot describe opening the editor for a group post or an assignment. Those editors need to know the business type, the topic being edited, the group's kind and whether the editor loads the existing content itself. They also need a shared vocabulary for a post's visibility and reply range. The content key should always be present, so the output is never stored under a missing key.

Right now RichTextEditorIntentOption has three fields: intentCategory, businessId and a nullable uniqueDataId. The builder passes its key straight through, so an option built without setKey has no key at all. The post and assignment editors are moving into the shared editor base, and they need more context than this. A topic id, a business type (with "1" meaning a group), the group's kind, and a flag for whether the editor fetches the data itself all have to travel with the option. I'll add them as mutable properties with defaults rather than constructor parameters. That keeps the private constructor and builder unchanged for existing callers, and setting them stays the caller's job.

Visibility and reply range appear in RichTextEditorContent and in the new assignment output data. So I'm nesting two enums inside the option class, each with an int value and a lookup that falls back to PUBLIC when the value is unknown. Falling back is better than returning null. Server values outside the known ones shouldn't break an editor screen, and PUBLIC is the least surprising default.

uniqueDataId becomes non-null, and build() substitutes an empty string when no key was set. Kotlin callers that null-check it will probably only get warnings, but Java callers and anything persisting output under that key should be checked. A test should pin three things: the getViewStatus and getReplyStatus round-trips, the PUBLIC fallback for an unknown int, and that build() without setKey yields "" with businessType defaulting to "1".